The service methods this presenter calls have numbered, misleading names. It uses fetchCardProduct2 to cancel a credit-card auto-payment and fetchTransfer3 to save a recent product. Readers cannot tell what each call does. The calls should carry names that describe their actual operations.

AddTransListPresenter builds an envelope and calls two service methods. The first envelope holds an AutoPayCancelRequest with client header "cancelRegisterAutoPayCreditCard" and goes to fetchCardProduct2. The second holds a RecentProductSaveRequest with header "addProductRecently" or "modifyProductRecently" and goes to fetchTransfer3. Neither method name says what it does. The ResponseService interface is being renamed to cancelAutoPayCreditCard and saveRecentProduct, along with its ApiGateway and RestServiceImpl implementations. Some other methods such as fetchOtpNotify and fetchBillPayment3 get descriptive names in the same pass.

This file only needs to follow those renames. The request types, client headers, callbacks (ReloadCallback, SaveResultCallback) and the compositeDisposable bookkeeping stay as they are, so behavior should not change. The signatures are typed per request class, so any caller I miss will fail to compile rather than misbehave. Other callers of the renamed methods probably exist and still need a look. A test should confirm that each presenter action still calls the matching service method with the same header.